The activity that opens function documentation from the console has a name that says nothing about what it does. That makes the code hard to follow. It should get a name that plainly describes it as a screen for showing markdown documentation. Opening a function's document from the console should behave exactly as it does now.

When the user taps a documented function in the console list, ConsoleFragment's onItemClick hands the FunctionDocumentItem to the static launch method of EnvironmentTranslatorAdvancerThumbnailActivity. It lives in the programming.document package. Its name is unclear and gives no hint that it displays a function's documentation. I am renaming the class to MarkdownDocumentActivity in the same package, because the class probably renders markdown documents. The launch(this, item) call keeps its arguments, so the fragment still starts the screen in the same way. I am only changing the name, not what the screen does, so no new behaviour appears.

A rename touches more than this fragment. The class file itself changes, and the activity's entry in the manifest probably needs updating, or the launch will fail at runtime. Any other callers, and any resources or layouts tied to the old name, still need a look. A test should check that tapping an item in the console opens the documentation activity for that same item.